In the team editing dialog, the callback for the photo picker is called PurchaseCallback, and the field that holds the chosen photo's URI is called teamName. Neither name says what the thing does: nothing is purchased, and the field holds a photo, not a name. Readers and tests are misled by this. Rename both to match their real roles, with no change in behaviour.

Today TeamEditingDialog registers its photo picker through GetContent with a PurchaseCallback. When an image is picked, that callback copies it into the app's files, stores Uri.fromFile(file) in dialog.teamName, and loads it with Glide into the photo view. onCreate also seeds teamName from team.photo. So the string is the team's photo URI, and the callback is a photo-picker result handler. The names probably just came from some other context. I rename the class to PhotoPickerCallback and the field to teamPhoto. I rename rather than add aliases, because keeping old names around would keep the confusion alive.

This is a pure rename. The "team" argument check, the launcher stays a field initializer, and the Glide error drawable all stay as they are. Every reference has to move with it: the callback file, and TeamChooserFragmentTest, which waits on dialog.teamName until it starts with "file:" and then checks that the saved team uses that photo. The code that builds the saved Team when done is clicked probably reads the field too, so it needs a look. The existing test already covers the flow, so if it still passes, nothing is broken.